When use case documentation is published with an output encoding other than UTF-8, the generated pages come out wrong. The source use case pages are UTF-8, but they are decoded with the chosen output encoding, so non-ASCII text like "Kundé" is garbled. Publishing with any output charset should keep the text intact and declare that charset in the page header.

In UCDiagramJavaDocProvider, the page is read into a byte array and turned into a String with new String(data, charSet). The same charSet is then used for the OutputStreamWriter and handed to printHTMLHeader for the declared content type. The comment says one charset serves reading, writing and the declaration. That is fine only while the output charset happens to be UTF-8. The source pages are probably always UTF-8, so choosing something like ISO-8859-1 mis-decodes multibyte characters before the body is ever extracted. I could have split charSet into separate input and output parameters, but nothing suggests the input encoding varies. So I decode with a fixed "UTF-8" and keep charSet for writing and the header, and I update the comment to match.

The existing PublishTest only publishes with "UTF-8", which hides the bug. I am switching it to "ISO-8859-1" and reading the output back as ISO_8859_1. That way the existing check that "Kundé" survives really exercises the decode/encode split. I am also asserting that the header declares charset=ISO-8859-1 right before the TITLE, so the declared content type follows the output charset.